The generated dialog panels, starting with AbrechnungseigenschaftenPanelGenerated, cast their selection fields to MsAbstractComboBox in fillWith and to MsComboBox in getInput before calling contents, setValue or getValue. The neighbouring provisionsstaffel field gets the same calls with no cast at all. These casts clutter the code, pull in imports that are otherwise unused, and tie the panels to concrete widget classes. I want the panels to call these methods directly on the declared fields, with the same data flowing in and out as today.

In AbrechnungseigenschaftenPanelGenerated, fillWith casts abrechnungsturnus and berechnungsregel to MsAbstractComboBox before it calls contents and setValue. getInput casts the same two fields to MsComboBox before it calls getValue. provisionsstaffel gets the identical calls with no cast. So its declared type, probably MsDropDownList, which the file imports, already offers contents, setValue(NamedObjectId) and getValue. The other two fields are probably declared the same way, which makes the casts redundant.

The casts also point at two different classes for one field. The getInput cast to MsComboBox only holds if the runtime object really is one. That is worth checking before I assume the casts never failed. I drop the casts rather than redeclaring the fields as MsComboBox. Uncasted calls go through the declared type, and the compiler checks them instead of a runtime cast. They also match how provisionsstaffel is already handled. I have to confirm that the declared type's getValue returns something putNamedObjectId accepts. I also have to confirm that its setValue overload takes a NamedObjectId, so overload resolution does not silently pick a String variant.

Once the casts are gone, MsAbstractComboBox and MsComboBox are no longer used in this file, so both imports go. The same cleanup applies to the sibling generated panels: AbrechnungspositionPanelGenerated, AnschriftPanelGenerated, AbrechnungskopfdatenPanelGenerated and others. There the MsAbstractTextField and MsStaticField casts go too, along with imports such as MsLabel and MsStaticField that become unused. Whatever produces these generated classes probably needs the same change, which still needs a look. A test should fill each panel from a ParameterHashtable and read getInput back. It should check that the selected NamedObjectIds for abrechnungsturnus and berechnungsregel round-trip unchanged.